The connected-car terms-and-conditions consent dialog crashes the app when it is shown from a page's child fragments and that page's view is recreated. An example is leaving the charging station map for search and coming back. The dialog should show again without a crash.

Right now `ConnectedTCDialogFragment` holds its binding in a `by lazy` property, so `inflateBinding()` runs once per fragment instance. `onCreateView` returns that same `binding.root` on every call. When the dialog is shown from a page's child fragments and the page's view is rebuilt, the dialog's `onCreateView` runs again. It hands back the old root, which probably still has the old dialog window as its parent. Attaching a view that already has a parent fails, and the crash surfaces on another thread.

The fix is to make `binding` a `lateinit var` and inflate a fresh one inside `onCreateView` each time, with a short comment explaining why. Any code that reads `binding` before `onCreateView` would now fail, so the other uses of `binding` need a look. A test should open the station map with a connected car whose terms still wait for consent. It should go to search and back, and then assert that nothing reached the uncaught-exception handler.